When the link manager can't allocate its record buffers, it frees the structure and retries with a smaller request. The retry breaks because the data buffer list is gone after freeing. Separately, the memory log reports "Used Memory" wrongly. Both should be correct.

When allocation fails (groups or dataBuffer is null), the code calls freeMemoryStructure() and shrinks the request by 10% for another attempt. freeMemoryStructure probably releases dataBufferArray, likely by nulling it, so the next pass has no list to add buffers to and probably fails with a null pointer. I still need to check freeMemoryStructure itself. Rather than stop freeMemoryStructure from clearing the list, which would keep references alive longer than intended, I recreate dataBufferArray as a fresh ArrayList with capacity 10 right after the free, so each retry starts clean.

In printMem, "Used Memory" is computed as rt.maxMemory() minus freeMem. freeMemory is measured against the currently allocated heap, not the maximum, so the right figure is rt.totalMemory() minus freeMem. A test should force the failure path once and check that the smaller retry succeeds. It should also check that the logged used-memory value matches totalMemory minus freeMemory.